The task scheduler tests check how schedules advance, but they never check that a task saved to the repository comes back whole. They also never check the backoff rule that holds long-running tasks depending on Wi-Fi and charging state. A regression in task persistence, such as a lost trigger, a reordered job or a dropped priority, would go unnoticed. So would a change to the 12-hour and 42-hour backoff windows. Tests are wanted that pin both behaviours down, so that future refactors of storage or execution checks cannot quietly break when tasks run or what they carry.

The test class already builds tasks through a `task(...)` helper and a fixture `f` that exposes a task repository, a trigger factory, a clock, charging and network-state fakes, and an execution checker. Existing tests cover schedule arithmetic and consent gating. None of them round-trip a task through `addOrReplaceTask` and `findTaskByName`, and none call `shouldBackoff`. I want one test for each gap, using only what the fixture already offers.

For the round trip I build a `Schedule` with several fields set to distinct, non-default values, with priority 2 among them. I attach one execute trigger (`WIFI_CONNECTED`), one interruption trigger (`POWER_DISCONNECTED`) and two jobs, CORE and VIDEO. After storing and reading the task back, I assert that the whole schedule is equal. I also assert each trigger's `dataType`, and that the second job is VIDEO, which catches any change in job order. Last, `getTaskPriority` has to return 2. Comparing the whole schedule with equals is stronger than checking single fields, though it relies on `Schedule` having a proper equality, which I should confirm.

For backoff I take the rule from the intended behaviour. A task whose start time is more than 12 hours old is held unless both Wi-Fi and power are on. Past 42 hours it is held unless Wi-Fi alone is on. So with the start 13 hours back, Wi-Fi on and charging on, there is no backoff; when charging goes off, backoff applies. At 43 hours back with Wi-Fi still on and charging still off, there is no backoff; turning Wi-Fi off brings backoff back. I use 13 and 43 hours rather than values right at the 12 and 42 marks, so clock offsets don't make the test flaky; the exact boundaries stay unpinned. I build the 43-hour task through `Task.copy` and `Schedule.copy` rather than the helper, keeping the same task id and jobs, and I should check those argument orders against their signatures. No production code changes are needed.